Removing a single entry from the secure file data cache, or clearing the whole cache, only drops what is held in memory. Data saved to storage for entries not currently in memory survives, so removed or cleared secure data can persist. Removal and clearing should also erase the stored copies.

In `removeCache`, the code calls `remove(key)` inside `synchronized(this)`. The clear-all method calls `evictAll()`. According to the existing comment, `evictAll` fires `entryRemoved` for each held entry, so those entries' stored copies go too. The gap is anything persisted in the `CACHE_FILE_SECURE_FILE` preferences whose entry is not in the LRU at that moment. That probably covers entries evicted earlier for size or left over from a previous process. Those stay on disk indefinitely.

I don't want to rely on the in-memory map to find what is stored. Instead, `removeCache` also removes `key.toString()` from `WSharedPreferences.get(CACHE_FILE_SECURE_FILE)`, and the clear-all method calls `clear()` on that same preferences file. I use `commit()` rather than `apply()` so the disk state is settled before the lock is released and the call returns. When the key is held, the explicit removal probably repeats work `entryRemoved` already does, but removing a missing key is harmless.

A test should persist an entry that is not in memory. It should then check that `removeCache` deletes it from preferences and that clearing empties the file.